The drive record fragment no longer builds against the current common module. That module's view helper class now sits under the util package rather than utils, and several of its methods were renamed. The base fragment's view setup hook, the live-value accessor and the dancing number view's start method were renamed too. The fragment still uses the old names, so compilation fails. The fragment should compile and behave exactly as before: the same divider, the same driving-behaviour request and display, and the same rolling number animation. This matters because a module that does not compile blocks the whole app build.

Today the fragment imports ViewUtils from com.minerix.common.utils and overrides initViews from BaseFragment. In that hook it adds a divider to the events RecyclerView through ViewUtils.addDivider. On refresh, when AppUiHelper.hasDeviceSn() is true, it calls ViewUtils.requestDrivingBehavior with the model's search dates, observes the returned LiveData, and reads the bean with getValue() when isSuccess() holds. For the number animation it works out the decimal places with getDecimalCount, sets the format, and starts the roll with a method simply called a(). What that name means is unclear, and it is the least readable call in the file.

The need is pure alignment. The shared common module has been reorganised, and the sibling files show the same move: PositionFragment switches its import to common.util.ViewUtils and overrides initView, and AppUiHelper and WheelPathSearchActivity already call the util-package ViewUtils. So the fragment must follow the new names: the util package, initView, addDividerDecoration, queryDrivingBehavior2, getData on CommLiveValue, getDecimalPlaces, and dance() on DancingNumberView.

I could keep thin shims under the old names in the common module so that callers need no edits. But the other callers are already moving to the new names, so shims would only keep two vocabularies alive. I rename the call sites directly. The arguments stay as they are: the divider still gets 1, 0.5f and R.color.gray1; the query still gets viewModel.getSearchDates(); duration stays 1500. Nothing about the behaviour should move. I also update the comment in showEvents that refers to initViews, so it names initView. It still says events needs at least eventItems.size() (4) entries in that order.

Edge cases to keep in mind: the override must actually match the base class's new signature. If BaseFragment still declared initViews, the renamed method would silently stop being called and the views would never be set up, so I need to confirm the base declares initView(View). Likewise getData must return the same payload getValue did. Otherwise a successful response could show nothing or throw, whereas today a failure simply leaves the previous figures. The "2" suffix on queryDrivingBehavior2 also needs a look, to make sure it takes the same date input and returns LiveData<CommLiveValue<DrivingBehaviorBean>> rather than some variant.

For checks, compiling the module is the main gate. Beyond that, a quick fragment test should pin down a few things: initView runs and wires the record button; the events list has its divider; and a successful CommLiveValue updates the figures while a failed one leaves them unchanged. A last check should confirm that DancingNumberView text is formatted with the decimal count of its current text and starts animating.